The draw-card navigation graph and its helper classes are hard to read and maintain. The controller type is an unclear name, `w_2`, and back navigation is an unclear `Z()`. Elsewhere, forward navigation goes through a static `n_2.W` helper that takes a trailing integer mask and a null. Several content holders are handed straight to `composable`/`dialog` as objects, so it is not obvious what each destination renders.

I want this code written against the ordinary Navigation Compose API with readable names. Every screen, dialog and back-stack action must behave exactly as it does today. Future changes to the draw flow should not require guessing what these calls mean.

Today `DrawCardNavGraph` takes its controller as a `w_2` and builds most destinations from a content holder. It passes the holder object itself as the `content` of `composable<…>` or `dialog<…>`, for example `DrawCardComposable`, `CardPatternComposable`, `DrawCardPatternComposable` and `DivinationComposable`. The exit alert pops with `navController.Z()`. In the helper classes, forward navigation goes through `n_2.W(controller, route, options, extras, mask, null)`, and the mask comments say which arguments take their defaults. `TarotDeckRouteComposable` decodes its route by hand. It builds a Bundle from the entry's arguments, maps the destination's argument types and calls a serializer helper.

What it does is fine. The problem is that none of it reads as Navigation Compose. I will type the controller as `NavHostController` and write `popBackStack()` wherever `Z()` appears. I will call `navigate(route)`, or `navigate(route, navOptions(...))` where options were passed, in place of the masked static calls. The mask comments name the defaulted slots: 4 means only the navigator extras default, and 6 means both options and extras default. So the plain `navigate` overloads match each call site. The hand-rolled decoding in the deck screen becomes `entity.toRoute()`.

For the destinations, I considered keeping the holders as objects that stand in for the content function type. I prefer each holder to expose a named `@Composable` method. The graph then passes a small lambda, such as `{ drawCardContent.cardPatternComposable(this, it) }`, so each destination shows which function draws it. Inside a `composable` block, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. Dialog content has no animated scope, so dialog holders take only the entry, as in `photoActionContent.drawPatternContent(it)`. Some holders get new names that end in `Lambda`. Two constructor parameters are renamed: the graph now passes `sharedScope =` and `sharedTransitionScope =`. The holder classes have to declare exactly those names and method signatures, and that still needs a look once they are written.

I need to watch the edge cases. In the exit alert, confirm only pops and dismiss pops and then calls `vm.abortDraw()`; that order must stay. The camera-preview and deck destinations keep their `typeMap` entry for `List<TarotCardChoice>` through `TarotCardChoiceNavTypes.getTarotCardChoiceListNavType()`. `toRoute` must resolve the deck route's arguments the same way the manual decoding did. That includes an entry with no arguments, which the old code handled by falling back to an empty Bundle. `SelectedDeckNavigation` still has to build `TarotCardDeckRoute(limitation, selectedCards)` with the limit first.

Other files have to move with this one. `ComposableBackStackReference`, `PatternPickerComposable`, `SelectedDeckNavigation`, `TarotDeckRouteComposable` and `DrawCardPatternComposable` all take the controller, so they switch to `NavHostController`. `DrawCardPatternComposable` also calls `ActionBottomSheet`. Its call site moves from `selectes = y0_2.f()`, `viewPattern`, `shotPattern` and `onExit` to `scrimColor = Color.Transparent`, `onSelectFromDeck`, `onRecognize` and `onDismiss`. That has to match the sheet's current signature. I also need to confirm that `Color.Transparent` is the same colour as the old scrim value.

Tests should pin down the navigation effects, not the wiring. Confirming the exit alert should pop once. Dismissing it should pop and abort the draw. Shooting should set `vm.deck` to `DeckSource.Shot` and open `CameraPreviewRoute` with an empty list. A full deck in the pattern picker should set `DeckSource.Deck` and open the deck route sized to `vm.patterns`. `navigateToDeck(listOf(2, 5), 3)` should open `TarotCardDeckRoute(3, [2, 5])`. The deck screen should decode its route and its list arguments through `toRoute`.